GraphicalObjectVisitor.getImageSource reads the current slide id and a PackageReader from the params map into locals it never uses, and it keeps an import for them. The compiler flags these as unused. Remove this dead code so warnings are quiet and readers aren't misled into thinking the method depends on those values.

In getImageSource, currSldId is fetched from params under IReaderConstants.CURRENT_SLIDE_ID, and a PackageReader is fetched under its class name. Neither value is read afterward. The method starts imageLoc as an empty string and then takes the substring after its last '/', so the locals play no part in the result. The only other reference to the PackageReader import is that lookup, so dropping the lookup leaves the import unused and it should go too.

The other option is to finish the image lookup using these values. That would change behaviour and needs its own design, so I am only removing the dead code. The two reads have no visible side effects, since they are plain map gets followed by casts. Removing them changes the outcome only if an entry holds the wrong type: the cast throws today and would stop throwing. Nothing should depend on that. OleObjectVisitor, Handler and ShapesUtil have the same kind of unused locals and imports, and I am cleaning those alongside. The existing tests should pass without changes. What I need to check is that getImageSource still returns the same value for the same inputs.